The quiz tests each repeat the same wait after starting a timed quiz. Each one waits up to 20 seconds for its own activity to open and show a known text, and then asserts on that. The wait should be done once, where the timed quiz is designed and started. Each test should only say which screen and text it expects.

Today QuizDesign.timed opens the host, designs pages 1 and 2, runs the given steps, ticks ch_time, types the minutes into ed_time and clicks btn_start. It then returns right away. The typing, matching and puzzle tests each follow the call with their own assertTrue around host.waitFor. They check that host.activity() is their compose activity and that host.describe() contains a marker text, with a 20_000 timeout and host.describe() as the failure message. This is duplicated logic, and a caller that forgets it gets a host that may not have started yet.

I'll add two parameters to timed: the expected player class and the shown text. The check uses player.isInstance, because the class is passed as a value and instanceof cannot take it. The wait and the message stay the same. The parameters go before the varargs steps, so every caller must change at once. The three start helpers then reduce to a single return. The tests should still reach their compose activity showing their marker text.